The plan screens' condition picker and forms need a place icon, an "Or" (any-of group) icon and an outlined text field. Today the shared plan composables class offers none of these, so those screens cannot show the picker entries or text inputs. Callers should get all three from that one class, the same way they get images.

PlanComposables already acts as a thin facade. Its image entry point forwards a painter, description, modifier and content scale to foundation's Image, after unwrapping the modifier through UiModifiers. The condition picker needs a place icon and an Or icon. Getters for those probably already exist in the project, since I plan to reuse getPlaceIcon and getJoinFullIcon, and each returns an IconResource. I'll add placeIcon and orIcon as one-line wrappers around them. That way the picker asks this class and never reaches for those getters directly.

For the text field, I'll forward to TextFields.outlinedTextField and not call material3's OutlinedTextField myself. TextFields already handles the twenty-argument form, with composer, two changed masks and a defaults mask, so duplicating it would be wasteful. I'll keep the parameters as Object where TextFields accepts them loosely, and pass every argument through in the same order. Unlike the Image wrapper, this one does not unwrap the modifier, because the parameter is already a Compose Modifier. A test should confirm that argument order, especially the singleLine, maxLines and minLines triple, and that the defaults mask reaches TextFields unchanged.